Long-pressing an empty spot on the studio canvas does nothing. Users expect it to begin a group-selection rectangle there, so they can drag it out and select several entities together. A long press on an existing entity should keep its current behaviour.

In MotionView the gesture listener's onLongPress is empty, so a long press on the canvas is swallowed. Group selection depends on a current RectSelectEntity that the move handling grows as the finger drags. Nothing starts one from a plain press, so the drag that follows has nothing to extend. I want the long press to create that rectangle, but only when findEntityAtPoint returns null at the press coordinates. That way a press on an entity is left alone. The move code reads the rectangle's origin as fractions of the view size, so I store the layer x and y as event x over getmWidth() and event y over getmHeight(), not as raw pixels.

The rectangle also has to behave like the ones made elsewhere. I assign currentRectSelect, set it visible, pass it to initEntityBorder, add it to rectSelectEntityList and call updateUI. One edge case: a press near the view edge gives fractions close to 1, which should still be valid. A Robolectric test should long-press empty canvas, drag, and check that the entities inside end up grouped. It should also check that a long press on an entity creates no rectangle.